The binding factory for the in-app purchase screen (activity_iap) still gets its root view through an older view-binding helper, while related binding code is being moved onto the project's standard types. It should use the shared checked-root lookup so this screen matches the rest of the cleanup and its failure reporting stays the same.

Right now `BindingFactory.invoke` casts its argument to a `ComponentActivity` and gets the root view from `ViewBindingHelper.findRootView("", "", componentActivity, componentActivity)`. It then looks up `R.id.iap_desc` and the other children with `ViewBindings.findChildViewById`, and fails with the name of the first required view that is missing. The only problem is the dependency on `util.ViewBindingHelper`. The surrounding cleanup moves binding code onto standard pieces: the equipment scroll listener now extends `RecyclerView.OnScrollListener` directly and uses `FragmentGuideEquipmentBinding`. This factory should not keep the old helper alive on its own account.

I am swapping only the root lookup for `CheckedViews.checkedRoot` and passing the same four arguments. The child lookups and the missing-view checks stay as they are. I am not inlining the root lookup, because other factories probably share the helper. I still need to check that `checkedRoot` treats the two empty strings and the activity arguments exactly as `findRootView` did, especially when the content root is absent. I also need to find any other callers of the old helper before it can be removed. A test should inflate activity_iap and bind it. It should then confirm that a layout missing `iap_desc` still fails with that view's name.